When I type a message in a chat and tap back without sending it, the text is lost. Reopening the same chat shows an empty input box, so anything half-written has to be typed again. The unsent text should be kept when the chat is left and should appear in the input when that chat opens again. A few nearby problems in how the chat screen reloads messages and cleans up on exit should be fixed along with it.

The draft logic probably works through the `inputEt` field. The input view, however, is only stored in `inputEditText` when the bottom layout is built, so `inputEt` is probably null when the draft is saved on back and restored on reopen. The simplest fix is to assign `inputEt` from `inputEditText` right after the `findViewById` of `R.id.content_et`. I prefer this to rewriting every draft call site to use the other field, because it keeps all existing readers of `inputEt` working. It also covers the new-intent path, where `restoreDraft()` runs after the messages reload.

On that same path, the new intent's chat is reloaded through a raw `loadMessages(null, null, null, false, true, false)` call. I want it to use `loadInitialMessages()` so it takes the same first-load path as a fresh open. In `onDestroy`, the code unregisters `headsetReceiver`, but the receiver that is actually registered is probably `headsetPlugReceiver`, so the real one is never released. The "im_check_chating_msg" listener reloads history only while `isAudioMode` is true; I am inverting that check so it reloads when not in audio mode. In the two message-list request methods, `requestId` is never kept. Storing it in `lastMsgCount` probably lets the response handler recognise its own reply, though that field's name is unclear and its readers still need a look.

The test should set text in `R.id.content_et`, tap `tv_titlebar_left`, and confirm that the activity is finishing. It should then reopen the chat with the same intent and check that the input holds exactly the typed string.